The review info screen's binding class no longer lines up with its fragment. The fragment now exposes its view model as a property, and its back action has a different name, so the click handlers in the binding do not build. The hiragana/katakana toggle, the audio play button and the back button should work against the fragment as it is now, with no change in behaviour.

The binding's listeners reach into ReviewInfoFragment in three places. The label listener calls page.getViewModel() to set isHiragana, read gifUrl and take copyRecord. It then shows hiraganaImg when the view id is 2131297648 and katakanaImg for any other id. The audio listener reads copyRecord.audioUrl the same way. The back listener calls back(). The fragment now declares override val viewModel, built through Koin with parametersOf(arguments). ReviewInfoViewModel now names the fields copyRecord, gifUrl and isHiragana, which are the names these listeners already use. From Kotlin, a property has to be read with property syntax, so getViewModel() no longer resolves and each call site becomes page.viewModel.

I could add a getViewModel() shim on the fragment instead, but that leaves two names for one thing. The base fragment and its sibling StudyInfoFragment are moving to the property form as well, so I follow them. The back call becomes pop(). I still need to check that pop() exists on MYBaseFragment or the fragment and does the same single step back that back() did. The logic stays as it is: the same hard-coded view id, the same choice of image, and the same lazily created, reused audioPlayer. copyRecord!! still throws if the bundle has no "collectRecord" entry; that is unchanged and outside this fix.

A test should pin down four things:
- Tapping the hiragana label sets isHiragana to true and gifUrl to hiraganaImg.
- Tapping the other label sets isHiragana to false and gifUrl to katakanaImg.
- Two taps on play reuse one player.
- Back leaves the screen once.